The script run test fakes experience gains by pushing ready-made XP drop events straight into the script executor. It never exercises the path a real stat update from the server takes through the game's packet handling, so a break in turning server stat packets into XP events for scripts would go unnoticed. The test should drive the XP gains for fishing and cooking the way the server delivers them, still expecting the script to see them and stop. Nothing else about the test's expectations should change.

Right now the test activates the script and then calls ScriptExecutor.pushEvent with XPDrop(Skill.FISHING, 40) and XPDrop(Skill.COOKING, 25). It then waits up to 5000 ms for the script to stop and asserts script.stopped. That proves the script reacts to events, but it skips whatever turns an incoming UPDATE_STAT packet into an XPDrop. If that link breaks, the test still passes. I want the stimulus to enter at the packet decoder, so the whole chain from server data to script event is covered.

So I'll write a small test helper that takes a skill and an amount gained. It builds a payload the way the stat packet is laid out: an int with the new total, Client.SKILL_XP[skill.ordinal] + gained, then the skill ordinal as a byte, then a byte I set to 1. I'm inferring that layout and the 8-byte buffer size from the packet's shape, so both still need checking against the decoder's read order. The helper copies the bytes into Client.GAME_CONNECTION_CONTEXT's receivedBuffer and rewinds its position to 0. It sets currentPacketSize to the bytes written and currentPacket to ServerProt.UPDATE_STAT. Then it invokes PacketDecoder's private dispatch method through reflection. I'd rather not widen that method's visibility just for a test, and reflection keeps the production code untouched.

One subtlety is that the gain comes from the difference against the stored SKILL_XP. Each call reads the current total, so two different skills in a row is fine. Repeating a skill also works, because the decoder should update the stored total. The XPDrop import is no longer used and goes away. The test should pin down that a real stat packet for each skill reaches the running script, and that the script still stops within the timeout.